The WeChat login manager keeps the app id and app secret fetched from our server in fields named as if they held an OAuth auth code and access token. This misleads anyone reading the login flow. The fields should be named for what they actually hold, with behaviour unchanged.

When the id request comes back, WXLoginCallback writes getWxappid() into WxLoginManager.lastAuthCode and getWxsecret() into lastAccessToken. It then uses lastAuthCode to create and register the IWXAPI, and calls requestLogin. Later, WXEntryActivity sends those same two fields as the "appid" and "secret" parameters of the access-token request. So the values are app credentials, not per-login codes or tokens, and the real auth code arrives separately in SendAuth.Resp. The naming is simply wrong. I rename the fields to appId and appSecret rather than adding new fields next to them, because these are the only writers and readers I know of.

The rename has to happen at once in WxLoginManager, in this callback and in WXEntryActivity. I still need to search the project for any other users of the old names. While I'm here I drop the unused boolean that holds registerApp's result and keep the call itself. A test should check that after the callback runs, appId and appSecret match the response fields and the token request sends them unchanged.